The shared click dispatcher cannot reach what it needs. For private-chat rows it reads the fragment's adapter and view model, which are private, and it treats them as lazy holders. For viewer rows it calls a click handler that the viewers screen does not expose. Tapping a private-chat message or a viewer should open the chat page with the right audience details, as before.

In `DispatchListener`, the private-chat branch casts the target and uses `privateChatAdapter` and `chatBoxViewModel`. In `PrivateRoomFragment` both are private, and `chatBoxViewModel` is declared `by activityViewModel`. That makes it a plain `ChatBoxViewModel`, so calling `.value` on it is wrong. The branch also asks `platformBridgeViewModel.value.getUserInfo(message.user)`, which depends on a bridge view model that this fragment probably doesn't hold. Branch 6 calls `onViewerItemClick` on `ViewersFragment`, but that logic currently lives inside an anonymous lambda.

I'll make the two fragment members public and call `updateViewState` directly. For the audience lookup, `PlatformBridgeViewModel.audienceList.firstOrNull` matching on `userName` avoids wiring the bridge view model into the fragment. That lookup returns null for an unknown user. The existing comment says id and username then become empty strings, and the `setOnce` arguments probably already handle that with null-safe defaults, but that needs a check. The position bounds guard stays as it is.

In `ViewersFragment` I'll move the lambda body into a public `onViewerItemClick(adapter, view, position)` and have the listener forward to it. A test should tap a known and an unknown private-chat sender and check the cached ids, usernames and `NavChatPage`. It should also check that viewer taps still open the dialog.